Callers across the app reach the application singleton through the oddly named `HBApplication.getInstance2()` instead of the conventional `getInstance()`. The odd name is confusing and inconsistent for anyone reading or writing analytics, logout or startup code. Every call site, starting with the splash screen, should use the standard accessor name, with no change in behaviour.

Right now the splash screen calls `HBApplication.getInstance2()` in four places. In `checkState` it reads `isDebugMode()`, which decides whether the network dialog is shown. After the data stores are cleared it calls `updateUserId()`. It also logs the "splash_page" and "start_up" events. The same accessor appears in the about screens, the record-entry fragments and `UserLogoutApp`. Each call site goes through the same singleton, and only the accessor name is the problem.

I'm switching every caller to `getInstance()` and leaving the logic around the calls alone. The branch on `isDebugMode`, the clear-then-`updateUserId` order and the event names all stay as they are. Before the build is trusted I still have to check two things in `HBApplication`. First, `getInstance()` must exist and return the same instance. Second, any leftover `getInstance2` references in files I haven't touched must be updated. The compiler will flag any call site I miss. A quick check should confirm that the splash flow still sends the same analytics events.